For a signed-in user, cancelling the post report dialog should simply close it. It must not lead to the login screen or any other screen. Nothing currently guards this path, unlike reporting or the guest login prompt, so it can silently break.

PostReportMenuTest already checks two paths. Tapping iv_report on the report dialog closes it and toasts reported_sucessfully, and a guest's row menu leads to the login prompt. The cancel button, iv_cancle, is not checked at all. The report dialog's wiring also appears to be changing alongside: the shared EmptyStateTextWatcher's documentation now says mode 3 expects a ReportDialog rather than an InputForm or HomeFragment. That means the dialog's cancel and dismiss behaviour deserves a direct check. I still need to look at how the dialog hooks into the watcher to be sure nothing else reads mode 3 the old way.

The test should save a UserDataModel with id "1" through AppUtils.saveUserData, so the user counts as signed in. It then opens the dialog with reportFirstPost and clicks iv_cancle. It should assert, with no await, that the dialog is no longer showing, since cancel should close it at once. Finally, shadowOf(activity).getNextStartedActivity() should be null, which shows cancel did not start the login screen or any other activity.